The `downLoadFiles` helper calls its completion callback right after starting the downloads, before any file has actually finished. Callers then use pictures that are not there yet. The callback should fire once, on the UI thread, only after every requested file has finished downloading.

Inside the `a { }` block, `downLoadFiles` loops over `fileList` and calls `downLoadPicture(fileName) {}` with an empty callback. It then calls `runOnUiThread { onComplete() }` straight away. `downLoadPicture` probably does its work asynchronously and signals completion through that lambda. So `onComplete` runs while the downloads are still in flight, and anything reading the files in the callback can find them missing.

I'll move completion into the per-file callbacks. An `AtomicInteger` starts at the list size. Each `downLoadPicture` callback decrements it, and whichever reaches zero posts `onComplete` to the UI thread. The atomic matters because the callbacks may arrive on different threads. I prefer this to sequential chaining because the downloads stay parallel. An empty list would never count down, so it needs its own early `onComplete`.

One thing still needs a look: whether `downLoadPicture` calls its lambda on failure too. If it doesn't, a failed file would leave the count above zero and `onComplete` would never fire. Tests should check that `onComplete` fires exactly once, only after the last download finishes, and also fires for an empty list.